When the dictionary service replies with something that isn't XML, the Hindi, English and source-language results tabs log a stack trace and show nothing. The user never learns the search failed. Each tab should show the same error row it already shows for other request failures.

In this fragment, both the code that parses the reply inside the response callback and the code that builds the request catch ParserConfigurationException, IOException and SAXException. Each catch only calls printStackTrace. So a body like "<html>" throws a SAXException, and nothing reaches the adapter or the error path. The tab is left with no rows and no retry. The fragment already has an onError path, probably the Volley error listener that renders the offline row with its retry button. I'll wrap each exception in a ParseError and pass it to onError, keeping the stack trace. That reuses the existing UI instead of building a second message.

The English and source-language fragments have the same catch blocks and need the same fix. A test should serve a 200 reply whose body is "<html>". It should then check that all three tabs show exactly one row, the error text.